In the player's preset panel, the list of presets does not follow the camera. After a new preset is saved, it does not show up in the list, and a deleted preset stays listed. The list should always show the presets the camera holds now, so users don't click stale entries.

Right now the test saves a preset with btnPreset and then waits only until camera.getSettings().presets contains 3. After that it clicks children of the presets list by position. It deletes preset 1 and checks the camera's settings, not the view. Nothing verifies that the on-screen list gains the new entry or loses the deleted one. I suspect the list is built once and not rebuilt after a save or delete. I'll need to check where the preset adapter gets its data and make it re-read the camera's presets once each operation finishes.

To cover this, the test should first wait until the list has 3 children after the save and before any entry is clicked. After the delete, it should wait until the list is down to 2. The refresh probably happens asynchronously on the main looper, so each idleUntil should advance the main Looper, for example idleFor 20 ms, and then recount. Otherwise the poll could spin forever without the UI ever updating.